The app-start initializer that wires up the RTM message handler and the app foreground/background listener no longer fits the code around it. It reaches utility helpers through short, unclear names such as `e_2.L()`, `l0_2.o(...)` and `ToastUtils.P(...)`, so nobody can tell what those calls do. It also uses accessor styles and an import path that the project has moved away from. The initializer should build against the current utility library and project APIs, read clearly, and keep doing what it does now for each notice code and for the background transition.

Right now `RoomInitializer` does two jobs. It registers an RTM listener. That listener shows a toast and logs out on remote login. It also parses each incoming message into a `BaseNotice` and switches on the notice code. The cases write friend and praise rows to `ChatDatabase`, store the new badge list, and post onto `LiveEventBus` keys such as "voice_call", "match_result", "upload_log" and "venture_dialog_notice". The second job is an app-status listener. On background it pauses Adjust, clears the stored location and hides the channel float ball. Any exception in message handling is printed and logged.

The trouble is that several of these calls go through names whose meaning is unclear: `e_2`, `l0_2` and the single-letter `ToastUtils.P`. Other files are being moved onto readable utilcode names at the same time. `IncomingCallController` is one. In it, `e_2.L()` becomes `AppUtils.isAppForeground()`, and its `l0_2` call becomes a `LogUtils` call. So I map this file the same way. `e_2.L()` becomes `AppUtils.isAppForeground()`. `e_2.X(...)` becomes `AppUtils.registerAppStatusChangedListener`. `l0_2.o` becomes `LogUtils.e`. The remote-login toast becomes `ToastUtils.showLong`. I still want to confirm that the old toast call really was a long toast, because the user-facing duration depends on it.

Project APIs are moving too. `AppPreferences` now exposes Kotlin properties; `LoginViewModel` reads `AppPreferences.localAccounts` that way. So `getUserId()`, `setNewBadge(...)` and `setLocation("")` become `userId`, `newBadge =` and `location = ""`. `ServiceHub` is imported from `app.service`. The float ball controller's accessor becomes `getOrCreate(Utils.getApp())`, and I need to check that this is the name it now exposes. I'm keeping the application context there rather than the activity, as the comment intends.

I'm deliberately not adding a local wrapper around these utilities or leaving the unclear names behind aliases. That would keep two vocabularies alive and would drift from the other files that are switching to the named calls directly. Each replacement is a one-to-one swap at the call site, so the control flow of the `when` branches stays exactly as it is.

There is one type-level issue. Once the real generic signatures are in play, `LiveEventBus.get(key)` has no argument that Kotlin can infer its type parameter from, so each call needs an explicit type. I use `Boolean` for "room_manager_red_point" and `MatchResultBean` for "match_result". I use `AdventureBoxNoticeMsgBo` for "venture_dialog_notice", whose `bo` may be null since it is posted without a `let`, so I should check that the declared type accepts that. "voice_call" carries `Pair`s with different second types, so it gets `Any`, and "upload_log" gets `Any` as well. `BaseNotice` is generic, so the `fromJson` target becomes `BaseNotice<JsonObject>`, matching the `getType(BaseNotice::class.java, JsonObject::class.java)` already passed. The existing `as JsonObject` casts and the catch block keep covering a missing or non-object `messageData`.

A test should pin down the observable behaviour. On remote login a toast shows, an error is logged and logout is called. The voice-call notices post `Pair(1, …)`, `Pair(2, …)` and `Pair(3, …)` on "voice_call". "match_result" fires only when parsing gives a non-null bean. A malformed payload is caught and logged instead of crashing. Going to the background calls `Adjust.onPause()`, sets the stored location to an empty string and hides the float ball. Beyond that, it is enough that the file compiles against the new utility and preference APIs.